Several list calls in our data layer send their arguments to the wrong query parameters. The merchant list on the home page mixes coordinates, keyword and paging with the category and "is_tui" fields. The reward list, the recharge/withdrawal list and the store record list swap page and limit, or send coordinates where start and end are expected. The endpoints therefore get wrong values, and results or paging come back wrong. Each wrapper should take its arguments in the order the endpoint expects and forward them unchanged. The comment-list argument should be named for what it is.

In `DataManager`, each of these methods is a thin wrapper. It forwards its arguments to `mControlApi` in the order they arrive and adds the schedulers. The trouble is that the wrapper order does not match the Retrofit declarations. `getStoreList` takes (catid, lon, lat, keyword, sort, page, pagesize). The seven-argument `getStoreList` on the API is (cate, is_tui, page, limit, long, lat, keywords). So lon lands in `is_tui`, lat in `page`, keyword in `limit`, and so on down the line. `getRewardList` passes (category, limit, page) into (type, page, limit). `getRechargeList` passes (limit, page) into (page, limit). `getStoreRecordList` passes (type, longitude, latitude, page, pagesize) into (type, page, limit, start, end). Every parameter is a String, so the compiler accepts all of it.

The comments in the wrappers make this worse. The one in `getRewardList` says limit-before-page is intended, and warns about copying call sites. `getRechargeList` says the same. Those comments describe the bug, not the endpoint, so they should go. Two other comments are still accurate and stay. One notes that coordinates go out lon then lat with no paging defaults. The other says `getStoreRecordList` must keep exactly five arguments so it hits the `shop/list` overload.

I could leave the wrapper signatures alone and reorder only at the forwarding call. But then "page" would still go into the wrapper in a different slot than the endpoint uses. I'd rather make each wrapper signature mirror its `ApiService` method exactly, and name the parameters after the query keys: cate, isTui, start, end, type. I'll also rename the `parN` names in `ApiService` to real names, so the two sides can be compared at a glance. `getShopCommentList` already forwards correctly. Its `id` parameter really fills the `type` query, so I'm renaming it to `type` and updating the Javadoc. The old `sort` argument of `getStoreList` has no query to map to, so it disappears. `cate` and `isTui` become new inputs.

The compiler won't catch the risky part, which is the callers. Every call to `getStoreList`, `getRewardList`, `getRechargeList` and `getStoreRecordList` probably passes arguments in the old order, and all of them still compile. Each one needs a manual look. Some may have been tuned to work around the swap, for example passing the page value in the limit slot. Those now need their actual page and size values in the new order. Callers of `getStoreList` must now supply `cate` and `isTui`, and must stop passing `sort`. Callers of `getStoreRecordList` need real start and end values instead of coordinates. The Javadoc on `getStoreList` and `getRechargeList` gets reordered to match.

A useful test mocks `ApiService`, calls each wrapper with seven (or five, three, two) distinct marker strings, and checks that each marker reaches the same-named position on the API method. Better still, a test against a stub server can check the query string for `page`, `limit`, `long`, `lat`, `keywords`, `start` and `end`. That pins the mapping to the wire, not to argument positions.